Several names in the sheet graph editor view say something other than what the code does, and that misleads anyone reading or changing it. The worker queue field is called a piece layer. A method that loads any image file or URI is named after the clipboard. A method that scrolls a sheet into view is named as if it places a piece, and a zoom method is named as if it only sets the origin. Hit-tests are named vaguely or as actions. The delete confirmation listener is named "dismiss". The thread-start method has an unclear suffix. I want every name to say what it does, with no change in behaviour.

This is purely a naming pass. In SheetGraphView, the field pieceLayer holds a RefreshQueue. Its own doc comment calls it the worker queue that prepares piece bitmaps and loads images, so "layer" is wrong. It is used to clear the queue, to enqueue refreshes and renders, and to start and stop the worker on attach and detach. I'm renaming it refreshQueue to match its type. The activity also reaches in and clears it directly, so that call site has to follow.

pasteFromClipboard(pathOrUri) does nothing with the clipboard. It queues an ImagePieceLoader for the selected sheet, and its doc comment says it loads an image file or content URI. Its callers pass file paths and image URIs from the import flow, plus the text from ImageInputHandler.onTitleChanged. addImagePiece describes it honestly.

placePiece animates a sheet into view, as its comment says ("Brings the sheet into view"), so it becomes bringSheetIntoView. setViewOrigin zooms by a scale around a focal point, so it becomes zoomAround. The gesture listener calls both from its selection path and from two pinch paths. It also has a comment that mentions placePiece, and that text should follow the rename.

The hit-tests get the same treatment. findSheetAt only matches the title band in the margin above a sheet, so it becomes findSheetByTitleAt. findSheetNearPoint checks the close buttons drawn in insert mode, so it becomes findCloseButtonAt. moveMovingPiece moves nothing: it is a boolean rectangle test against movingPieceRect. isOnMovingPiece reads as the predicate it is. PiecesTest asserts on it directly and has to be updated, along with the gesture listener comment that names it.

I'm renaming the listener class DismissClickListener to DeleteSubGraphClickListener. It confirms a delete, and calling it "dismiss" suggests the opposite. RefreshQueue.start2 becomes start. Its comment notes that each call starts another worker, and the rename keeps that behaviour; only the name changes. In the gesture listener, the private panBy(x, y) only starts the guide at a point and invalidates, so it becomes showGuideAt. I considered leaving the private helpers alone, but a "pan" name on code that never pans misleads just as badly.

I'm deliberately not touching logic. deleteSelectedSheet still returns early when subGraphRoot is null and still goes through confirmDelete. Collapsing deleteSelectedSheet and deleteSelectedSubGraph would be a behavioural question, and it stays out of this pass. Being package-private or public, these methods may have callers I haven't listed, so I'll rely on the compiler to flag any reference I miss. String-based references such as reflection or XML are a remaining risk and still need a look. findSheetByTitleAt is renamed in the view, and its callers probably live in the gesture listener, so that needs checking too.

For testing, no new behaviour should be pinned down. The existing PiecesTest assertion that a point inside the moving piece is accepted and one outside is rejected must still pass under isOnMovingPiece. A full build plus the existing suite confirms nothing else references the old names.